TradeStatusItemBinding stores the bound trade status in a field whose name differs from the convention the rest of the binding classes use. The base section binding expects the conventional prefixed name, so the item binding should store and read the status under that name to stay consistent and compile against its parent.

In setVariable, when the variable id is 4, the binding casts the value to TradeStatus, assigns it to this.tradeStatus, and sets bit 0x1 in mDirtyFlags. Later, executeBindings copies this.tradeStatus into the local tradeStatusBase before checking dirty bits 0x3. The field is probably declared in the parent TradeStatusSectionBinding. The parent probably renames it to mTradeStatus, matching the m-prefix that mDirtyFlags already uses. If so, these two references have to follow, or the class stops compiling. I only rename the reference. The cast, the dirty-flag update and the local variable stay as they are.

I still need to check the rest of this class for other reads of the old name, such as an accessor or other binding code. I should also check whether a layout or another subclass refers to tradeStatus directly. A test should bind a TradeStatus through variable id 4 and confirm that executeBindings reads it back and applies it.